The permission dialogs are hard to read and risky to change. Each dialog builds its view into a variable with an unclear name. The "all files access" path sends the user to system settings using a bare request code, 1011. Other screens use their own bare codes, such as 1010 and 1024. Nothing ties these values to the code that checks results, so a typo or a clash between two codes would go unnoticed. Request codes should be named and kept in one shared place, and the dialog code should read clearly. No user-visible behaviour should change.

Three methods in LibPermDialog follow the same pattern. Each checks or collects missing permissions and creates a non-cancelable Dialog with the LibDialog style. It inflates lib_dialog_perm into a local named magatvie_dialog, then looks up the title, next, close and recyclerView views from it. It sets the tip text to the app name plus a fixed message, wires close to dismiss, sets the content view and returns false. In the second method, one branch of the next button builds an Intent for Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a "package:" Uri and calls startActivityForResult with the literal 1011.

The problem is mainly the magic number. The result comes back to whatever activity hosted the dialog, and that activity has to compare requestCode against the same 1011 with nothing linking the two. Other files have the same habit. LibRouterDetailActivity passes 1010 to LibInputActivity and checks 1010 in onActivityResult, and LibProtocolDialog requests permissions with 1024. With bare numbers scattered like this, it is easy to reuse one by accident, and a search for where a code is handled finds nothing useful.

I want one small holder, a RequestCode class in the util package, with named constants: STORAGE_MANAGER for the settings launch and INPUT_NAME for the router rename. A private constant in each class would name the value, but the receiving activity lives elsewhere and needs the same symbol, so a shared class fits better. It also keeps every code in one place, where duplicates are visible. The values themselves must not change. STORAGE_MANAGER should stay 1011 and INPUT_NAME 1010, because any existing onActivityResult that still checks the literal keeps working. I still need to search for literal 1011 and 1010 checks and move them to the constants. LibProtocolDialog will refer to LibPermDialog.REQUEST_PERMISSION in place of 1024, so I have to confirm that constant exists on LibPermDialog with that value, or add it.

The rename of magatvie_dialog to rootView is cosmetic but worth doing in the same pass. The name is unclear, and the same pattern appears in LibPrivacyDialog and LibPraiseDialog, so I will rename it there too for consistency. It is purely local to each method. The only risk is missing a use, and every reference has to move together: the findViewById calls, the permView lookup, setDialogInfo in the privacy dialog, and setContentView. The compiler will catch any reference I miss.

Nothing else should shift. Dialogs stay non-cancelable, the close button still only dismisses, and the return values stay as they are. The Intent action and data are untouched. While I am in nearby code, the small tidy-ups elsewhere are also behaviour-neutral: the unused type parameter on LibPayAgreement, and the colour literals and parameter name in DashboardNoiseView. The comment in LibRouterDetailActivity that still says 1010 may deserve a wording update, though the value is the same.

A test should fix the constant values so nobody renumbers them silently: STORAGE_MANAGER equals 1011, INPUT_NAME equals 1010, and the permission code equals 1024. It should also check that no two codes are equal. An instrumented check of the storage path could capture the started Intent and assert its action, its package Uri and its request code. For the router detail screen, delivering RESULT_OK with INPUT_NAME should still update the name and post the MacEvent.